In ListContainer.setModel, the model listener is cast to PositionListener and to IndexListener every time it is registered with or removed from the model. These casts are noise, and the imports exist only to support them. The registration code should read plainly, with no change in behaviour.

Today setModel removes the old listener from the previous model and adds a fresh ListModelObserver to the new one. Each time it casts modelListener explicitly, once to PositionListener and once to IndexListener. Dropping the casts only compiles if modelListener's declared type is assignable to both interfaces. It probably already is ListModelObserver or a type that implements both, which would make the casts redundant. I still need to confirm that declaration before dropping them. If it were declared as something broader, removing the casts would fail to compile rather than change behaviour silently.

The fix is to pass modelListener directly to addPositionListener, addIndexListener, removePositionListener and removeIndexListener, and then delete the two now-unused imports. The order of the calls, the null checks and the initialized guard all stay as they are. No other file needs to change. A test should confirm that swapping models still detaches the old observer from both listener lists and attaches the new one to both.